The full-screen ad manager and several neighbouring classes call helpers in com.blankj.utilcode.util under names that are unclear, such as bhtan.sakf and rlghwf.fesxk(), instead of the library's normal logging and top-activity helpers. Nobody reading these callbacks can tell that one call is a debug log and the other fetches the foreground activity. They probably also break once the project builds against the standard utilcode release. The ad callbacks, the mark overlay and the eCPM logging should use the library's recognisable public API. Their behaviour must not change: the same messages get logged and the mark is added to the current activity.

In FullScreenAdManager, the full-screen video interaction listener logs every lifecycle event through bhtan.sakf. In onAdShow it reads the cached ad and works out its eCPM string, then passes that string to fullCallback. It then builds a TextView holding the stored "mark" value and adds it to the decor view of whatever rlghwf.fesxk() returns. The eCPM helper near the bottom of the file logs a trimmed, multi-line description through the same bhtan.sakf before it returns item.ecpm. Judging by how these calls are used, sakf is a debug log and fesxk() returns the current top Activity, because its .window.decorView is cast to ViewGroup.

The problem is only naming. These identifiers tell a reader nothing, and they do not match the names the utilcode library publishes. The other classes I am touching have the same problem: the tab home activity, RewardAdManager, and the splash view model, which calls things like LogUtils.sakf, DeviceUtils.sakf and NetworkUtils.vwqygud. I want every one of them to use the library's public API: LogUtils.d for logging and ActivityUtils.getTopActivity() for the foreground activity. The rest of the project will then read the same way throughout.

I could add a small local wrapper object around the unclear calls and give it readable names. That would keep the confusing names alive underneath and add a layer nobody needs. Calling LogUtils and ActivityUtils directly is simpler, and anyone who knows the library will recognise them. So in this file the change is a rename of the two imports and of each call site, with the arguments left as they are. That includes the two-argument log in the eCPM helper, whose first argument is the literal string "Const.TAG". That call deserves its own look later, because LogUtils.d treats its arguments as content, but this change is meant only to rename, so I leave the arguments alone.

onAdShow needs the most care. getTopActivity() is called twice, once for the TextView context and once for the decor view, so the ad activity has to be in front when the callback fires. Otherwise the mark lands on another screen, just as it would today. The two calls should also still return the same activity. A null top activity would fail on .window, and that risk is the same one the current code carries. The callback order has to stay as it is: log first, then fullCallback with the eCPM string or an empty string, then the overlay, then the final log.

For verification, the build must succeed against the standard utilcode artifact, with no remaining references to bhtan, rlghwf or the other unclear names. A test should check that onAdShow passes the cached ad's eCPM (or "") to fullCallback exactly once, and that it adds one mark TextView to the top activity's decor view. It should also check that onAdClose still calls the close callback, and that the debug messages come out with the same text as before.